The Norronex GATT service and characteristic UUIDs are written out as raw strings in many places: the Blinky screen, the GATT handler, the test server and feature selection. Those copies can drift apart. The echo-notification filter in BlinkyActivity should use the SDK's single shared definition, like every other consumer.

BlinkyActivity's OnCharacteristicChanged shows only notifications whose characteristic UUID string equals the literal "41746d6f-7369-6320-4563-686f43484e54". Everything else is ignored. The GATT handler enables indications on that same echo characteristic using its own hard-coded copy. If one copy were ever edited and the other not, Blinky would silently drop every message. I'm swapping the literal for NorronexGattUUID.ECHO_NOTIFY_CHARC from the blesdk constants class. The handler, TestServer and FeatureSelectionActivity are moving to the same class at the same time.

Keeping a private constant inside the activity would just make another copy, so I'm not doing that. The comparison stays a case-sensitive equals against getUuid().toString(). That means the constant still needs a look to confirm it is stored in lowercase. FeatureSelectionActivity compares ignoring case, but this activity does not. A test should check that a notification on the echo characteristic is still decoded and shown, and that one on another characteristic is still ignored.